The rename-speaker screen no longer builds against the current SDK, which now identifies zones by a different type. Renaming should keep targeting the first zone, and a finished rename should not leave its loader around, so a later rename starts fresh.

Today RenameLoaderCallbacks builds a RenameDeviceLoader with Zone.ZONE_0 and imports the old Zone type from the controller package. The SDK's zone identifier type now appears under a different name, and other callers like PresetListObserver already pass ZoneId.ZONE_0. So I switch the import and the constructor argument to that type. The zone value stays ZONE_0, and the showRenameProgress call is unchanged.

In onLoadFinished the code still calls getActionTracker().trackAction(2022). The nearby CustomNameLoaderCallbacks makes the same move with 2021, calling destroyLoader instead of its tracker. I follow that here and call getSupportLoaderManager().destroyLoader(2022). Probably 2022 is the loader's id, but I still need to check where the loader is started. The lines that dismiss the progress, clear renameInProgress and call onRenameSucceeded stay as they are. The comment still says "record action 2022", so it should be reworded. A test should check that a second rename after a successful one runs a new load instead of getting the cached result.